In the `northwest` activity, the field that holds the value read from the "zeta" preference is called `packageKey`. That name is misleading. The value is not a package name. It is used as the placement identifier for the start-of-activity ad, and it is passed to the show and click counters, the request gate, and the ad load call. Anyone reading the ad gating logic will misread what is being counted and limited. The field and a vague handler parameter should carry names that match their roles, and behaviour should stay exactly the same.

Right now `northwest` reads "zeta" from the "acta" preferences into `packageKey`. It then passes that string to `foliage.todaysShows`, `foliage.todaysClicks`, `foliage.passesGate` and `foliage.loadAndShow`. All four use it as the key for one ad placement: per-placement counts of shows and clicks, gating by request frequency, and the placement tag for the ad that loads. Nothing treats it as a package. The name `packageKey` probably grew out of the neighbouring `preferredPackage` and `marketUrlPrefix` fields and has since drifted from how the value is used. The `exits` handler also takes a parameter called `arg0`, which says nothing.

I'm renaming the field to `startAdPlacement`, because it names the ad placement that fires when the activity starts. I'm renaming `arg0` to `view`. The `accelerate` activity is getting the same treatment, so the two activities should share vocabulary for the same concept. There, the value read from "copper" and used in the matching gating expression becomes `startAdPlacement` too.

I'm only changing the identifier. The preference key "zeta" stays exactly as it is, because renaming the stored key would orphan values already saved on devices. The gating condition stays the same as well: the `showLimit` and `clickLimit` comparisons, `prefs.getLong("thigh", 0) < 1l`, the "sweaters" flag, and the `passesGate` arguments. The comment above that condition still describes it correctly.

The field is package-private, so I still need to check whether anything else in the package refers to `northwest.packageKey`. The same goes for `arg0` in `exits`, although Android's onClick binding resolves the handler by method name and signature, not by parameter name. Since the rename should not change behaviour, a check only needs to confirm that the "zeta" value still reaches the foliage calls unchanged and that the gating decisions match what they were before.